Across the activities, including WhelGameActivity, toast calls pass a bare 0 as the duration. This makes the intent unclear and invites lint warnings. Every short toast should name its duration explicitly. What users see must not change: same messages, same short display.

In WhelGameActivity, three Volley error listeners each call Toast.makeText with a literal 0 as the duration. They all show "请求失败请检查网络是否完好!". The same pattern shows up in many other activities. Examples are LoginActivity, RegistActivity, SettingActivity, PhoneCodeActivity, and WXEntryActivity's "分享成功" toast. ForgetCodeActivity even carries a comment explaining that 0 equals Toast.LENGTH_SHORT. Because the value is identical, swapping in the named constant changes nothing at runtime. It only makes the call self-documenting and satisfies lint's check on the duration argument, so that comment becomes redundant.

I could wrap toasts in a shared helper, but that touches far more code. I'll keep this a mechanical, in-place substitution across every affected file. The message strings and the surrounding error handling stay exactly as they are. I still need to sweep the remaining files for other literal-0 durations, including multi-line calls. A test can only confirm that the toast still appears with a short duration when a request fails.